The dialogs that list purchased or winning numbers, along with a few other screens, drive the pull-to-refresh grid and its footer labels through single-letter calls like p(), b(), c() and d(). Nobody can tell from these what they do. They should read as the library's named operations, so the code can be maintained.

In BuyOrderNumbersDialogListener's click handler, the grid is set to PullToRefreshBase.Mode.DISABLED, given the adapter, and then list.p() is called. Next it takes the footer proxy from getLoadingLayoutProxy(false, true) and calls b, c and d on it with the "上拉可加载...", "查询中..." and "松开加载..." strings. Judging by the arguments and the neighbouring calls, p() probably ends any refresh still in progress, and b, c and d probably set the pull, refreshing and release labels. I'll map them to onRefreshComplete, setPullLabel, setRefreshingLabel and setReleaseLabel. I'm keeping the call order and the label text as they are, so behaviour shouldn't change.

The same pattern appears in ShowNumberDialogListener, PrizeNumbersDialogListener, BabyShowActivity, BaseActivity.setupRefreshLabels and PersonalShowOrdersActivity. BaseActivity also uses a_2 as the type, plus a(...) for the proxy, and two other dialog files use a_2 and a(...) for setMode, setAdapter and the proxy. I'll rename all of them in one pass so the names match the library everywhere. A quick check afterwards should confirm that the dialog opens with the right title and that the footer labels still show if a mode is turned back on.